The Room-style DAO for the scanner_document table does not build. Its imports point at packages named room, sqlite and util, which are not the AndroidX Room and SQLite packages the project depends on. The statement parameter used by the insert, delete and update adapters and by the clear query is typed as ExportHelper, which is not the statement type those adapter base classes define. The DAO needs to compile against the real AndroidX Room API so that document persistence works again, with the same SQL, binding and transaction behaviour as today.

Right now the DAO imports EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package, and CursorUtil and DBUtil from a bare util package. It also imports ExportHelper from sqlite. ExportHelper is the declared type of the statement passed to each adapter's bind override, and it is also the type of the local statement that __preparedStmtOfClear.acquire() returns. The name ExportHelper is unclear. It does not say what the object is, and it is not the type Room passes to bind or returns from acquire. As a result, the overrides probably do not match the abstract bind in the androidx.room base classes, and the acquire assignment does not type-check.

The fix is to move every import to its real home. The adapter and query classes come from androidx.room, the cursor and DB utilities from androidx.room.util, and the statement interface, SupportSQLiteStatement, from androidx.sqlite.db. Every ExportHelper in the signatures then becomes SupportSQLiteStatement. One alternative would be a local ExportHelper type that bridges to the real statement. I reject it because it adds indirection, and the anonymous subclasses have to override Room's exact method signature anyway. The bodies call only bindNull, the bind methods and executeUpdateDelete, and SupportSQLiteStatement provides all of these, so the logic does not change.

The behaviour to keep is described in the comments. The insert adapter binds NULL for nullable string columns and always binds the numeric columns. The delete adapter matches on `_id` only, so a null id binds NULL and deletes nothing without raising an error. The update adapter binds sixteen SET parameters and one WHERE parameter. The clear statement is acquired before its transaction begins and released in finally even when the delete throws. None of this depends on the statement's declared type.

Other places probably still reference the old packages or ExportHelper. These include the database class, other DAOs, and possibly the entity or DAO interface, so I need to search the whole project. A test should run against an in-memory database and cover four things. An insert and read-back round trip should preserve nulls and numeric values. A delete with a null id should leave the row count unchanged. An update should change only the row whose `_id` matches. Clear should empty the table and leave the statement reusable for a second call.